In the classic group device list fragment, several local names and parameters say something other than what they hold. The first list passed to updateData holds rooms, yet it is called "devices", and its copy is "newDevices". The item list is called "deviceIconFontLists", even though it mixes groups and devices. In the create-group click handler, a plain local list is named like a member field. This makes the room and empty-view logic easy to misread. Please rename these so they match their contents, with no change in behaviour.

In updateData, the first list parameter is a List<RoomUIBean>, and the code treats it as rooms throughout. It is posted on the event bus as the model's beans. A shallow copy of it has its first entry renamed to the "all group" string. That copy goes to adapter.updateRooms. Its size decides whether the family-update entry may be hidden (exactly one room) and whether the empty view shows (zero rooms). Even so, the parameter is called devices and the copy newDevices. The second parameter, deviceIconFontLists, is a List<HomeItemUIBean>, and the loop splits it into groups for the adapter and non-group items for deviceItems. So it is really a list of home items, not icon-font data. The names point a reader the wrong way, especially next to the field deviceItems, which really does hold devices.

I want to rename the parameters to rooms and items, and the local copy to newRooms. For updateData, Java only needs the parameter types and order to match the overridden method. Renaming the parameters therefore leaves the override and every caller unaffected. I keep the model.setBeans and model.setItemList calls, the shallow copy, the loop and both visibility checks exactly as they are, with only the names swapped. The comment about the copy sharing RoomUIBean objects with the incoming list also needs to say "rooms" instead of "devices". Otherwise it points at a name that no longer exists.

One wrinkle stays as it is, and the comment already documents it. newRooms is a new ArrayList, but it holds the same RoomUIBean instances. So setName on the first one also changes the bean in the caller's list and in the model already posted to the event bus. Renaming does not change that. I am only making the wording honest. Changing that behaviour would be a separate decision.

In the click handler that opens GroupInitActivity, the local list of GroupStep1UIbean is named mGroupStep1UIBeanList. The m prefix suggests a member field, which could send someone looking for a field that isn't there. I'll call it devList, which matches the "devList" key it is stored under in the Bundle. That key string stays the same, because the receiving activity probably reads it by that exact name. The Serializable cast and the way each bean is filled (room, the home name from familyNameView, the id) stay the same too.

I did not rename the deviceItems field or touch the adapter methods. The field name already fits what it holds. Renaming it or the adapter methods would reach beyond this method and possibly into other files. These renames are all local or parameter-scoped, so no other file should need edits. I'll still do a quick search for any reflective or string-based reference to the old names to be sure.

Since behaviour should not change, a test only needs to confirm that. Given rooms and items, updateData should post a model carrying those same lists. The adapter should get a rooms list whose first entry is renamed, and groups should be separated from non-group items. The empty view should show only when the rooms list is empty. The family-update decision should still depend on there being exactly one room. For the click path, the intent bundle should still carry a "devList" extra with one bean for each entry in deviceItems.